The codebase routes its null and initialization checks through several different local helper classes: NullChecks in kotlinsupport, NullChecks in runtime, and Checks in app.runtime. Each has its own method names for the same few operations. The wanted outcome is that all of these call sites use the standard Kotlin runtime null-check API, kotlin.jvm.internal.Intrinsics. That covers parameter checks, plain not-null checks, expression-value checks and uninitialized-property errors. Behaviour should stay the same. The goal is one consistent, well-known way of doing these checks across the remote-config task, splash, adapter and callback classes.

In RemoteConfigTask the lambda-style dispatcher guards the db argument with NullChecks.checkParameter(db, "db") in both the mode 1 branch and the default branch. When it parses the sticker JSON, it calls NullChecks.checkNotNull on each string read from jsonObject before building a ServerEmojisModel. It does the same for title before adding a CategoryEmojisModel to AdManager.categories. The ad-config block checks string6, nativeId, string9 and bannerAdId the same way. Related classes also use runtime.NullChecks, app.runtime.Checks or kotlinsupport.NullChecks, with throwUninitialized and checkExpression variants. Three wrappers doing one job is pointless duplication, and it forces every reader to learn each helper's naming.

Every one of these operations has a direct equivalent in Intrinsics. checkParameter maps to checkNotNullParameter, checkNotNull maps to checkNotNull, checkExpression maps to checkNotNullExpressionValue, and throwUninitialized maps to throwUninitializedPropertyAccessException. So I plan to swap each import and each call one-for-one rather than merging the wrappers into one new in-house helper. A new helper would just add a fourth name. Intrinsics needs a dependency on the Kotlin stdlib, and that still needs confirming in the build. I keep the argument strings as they are ("db", "this$0", "$manager", "launchReviewFlow(...)"), because those names appear in the exception messages. I also keep the `throw null;` that follows the uninitialized-property calls, since the compiler needs it to see the branch as terminating.

One thing to verify is that the old helpers threw the same kinds of exceptions as Intrinsics. If they didn't, a caller that catches a particular type could behave differently. That needs a look at their implementations, and at whether anything else still imports them once these files move over. A test should confirm three things. Passing a null db still throws, and the message names "db". A JSON entry whose Pack_Url is JSON null still comes back from getString as the string "null", so it passes the check and a model is still added. Accessing an unset binding in SplashRunnable still raises the uninitialized-property error naming "binding".